When a VAST document contains several ads, every Wrapper and InLine ad reports the first id attribute found anywhere in the document rather than its own Ad element's id. A Wrapper that lacks VASTAdTagURI also crashes parsing with a NullPointerException. Each ad should carry its own id, and a wrapper with no tag URI should simply produce no ad.

Today the parser reads the id with atXPath("//@id") on the Wrapper or InLine child. A leading // starts the search at the document root, so it returns the first id attribute in the whole document. In a multi-ad response every ad gets the same id, and an id attribute on some unrelated element could win. The id belongs on the Ad element itself, so I'll query "@id" relative to node, the Ad element, in both the wrapper and inline branches. For referenceUri, the text!! throws when VASTAdTagURI is missing. I'll use ?: return null, which fits the factory's nullable return, so the caller can skip a broken wrapper instead of aborting the parse. Wrapping the call in try/catch would hide other errors, so I'm not doing that. The value still isn't trimmed.

The sibling Ad parser has the same two bugs and needs the same fixes. Callers should probably be checked to confirm they tolerate null from a wrapper. Tests should cover a document with two ads that have distinct ids, one Wrapper and one InLine, and check that each keeps its own id. A wrapper without VASTAdTagURI should yield null rather than throw.